The music screens control playback with bare numbers: 255, 259, 260 and 280 for play states, 256 and 257 for previous and next, 270 and 299 for progress and completion messages, and 2001 to 2003 for play modes. A reader cannot tell what a branch means without remembering which number is which. A typo silently becomes a different, still valid integer. The screens should refer to these states, commands and modes by the names the music service defines, with playback behaving exactly as it does now.

In this details fragment, every interaction with the music service is written as a literal integer. The state switch that restores the pause button and disc branches on 255, 259/260 and 280. onPlayBtnPress picks the next action from MusicService.playState: from 255 or 280 it pauses with 259, from 259 it continues with 280, and from 260 it starts with 255. The previous and next buttons send 256 and 257. The play-mode button cycles MusicService.playMode from 2001 to 2003 to 2002 and back. The handler reacts to 255, 280, 259, 270, 257 and 299. Nothing in the fragment says that 260 means "stopped" or that 2003 means single-track loop. The only clues are a few Chinese comments and the icon each branch sets.

The numbers are the service's protocol, so the names belong on MusicService. I'll use MusicService.PLAY_SONG, PAUSE_SONG, STOP_SONG, CONTINUE_SONG, PREVIOUS_SONG and NEXT_MODE_SONG for actions and states. I'll use PROGRESS_WHAT and COMPLETION_WHAT for handler messages, and PLAY_MODE_RANDOM, PLAY_MODE_LIST_LOOP and PLAY_MODE_SINGLE_LOOP for modes. I could add private constants in each fragment, but every fragment already reads MusicService.playState and playMode directly. Local copies would let the screens drift apart from the service. The mode names come from the icons: the branch that lands on 2001 shows the random icon, the one that lands on 2003 shows the loop icon, and the one that lands on 2002 shows the repeat icon. So 2001 is random, 2003 is single loop and 2002 is list loop. The mode comment should describe that cycle in words rather than numbers.

These values sit in switch case labels, so the constants have to be static final compile-time ints whose values match the old literals exactly. Otherwise the switches won't compile, or they'll compile and quietly change behaviour. I need to check MusicService for that before relying on it. Forcing playState to STOP_SONG before onPlayBtnPress must still route into the start branch. Turning PLAY_SONG into CONTINUE_SONG on resume must still make the service continue the current song rather than restart it.

One literal deserves care: the handler's case 257, commented as needing to handle mobile data before continuing playback. As a handler message it is probably a different meaning from the 257 action sent by the next button. Naming it NEXT_MODE_SONG would claim a link I haven't confirmed, so I'll leave it as a number for now and look at how the service posts it. The same case 257 appears in the album-details handler. The explanatory comments that still quote 255, 259, 260 or 280 are harmless, since the values don't change.

The same literals appear in the other music screens: the MED list fragment, the SXT home fragment and the album-details fragment. They should all move to the same names so that grepping for PAUSE_SONG finds every pause. The album-details onPlayBtnPress sets STOP_SONG and then immediately switches on it, which makes its other branches dead. That is worth a look separately, but the rename doesn't touch it.

For tests, the most useful check pins each MusicService constant to its current value: 255, 256, 257, 259, 260, 280, 270, 299, 2001, 2002 and 2003. Any later renumbering would then be a deliberate act. Behavioural checks should confirm three things. The mode button still steps random → single loop → list loop → random with the same icons. Pressing an item from the stopped state sends the play action with that position. Re-entering while playing sends continue rather than play.